The in-game text field has two problems. Pressing Back once fires the dismissal callback and clears focus twice, once on key down and once on key up. Also, a field set to the password style does not hide what the user types. It should fire the dismissal once per press and mask password input.

Right now onKeyPreIme catches KEYCODE_BACK without checking the event's action. So for a single press, the down event and the up event each notify ITextInputViewEvents of the dismissal and each call clearFocus(). The application then gets two dismiss callbacks for one gesture. I still want to consume both events, so the input method never acts on Back. The fix is to return true early for anything that is not ACTION_UP and run the callback and clearFocus() only on the up event. I'm acting on up rather than down so the whole press is swallowed before anything happens. The comment above it needs to say this.

In the style switch, TextInputStylePassword has no case today. It falls through to the plain-text default, so the characters are visible. I'll add a case that sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should check the input type's class and variation bits after setStyle(password). It should also check that one Back press produces a single dismissal.